DeviceIdProvider is hard to read. The constructor's mode argument has a meaningless name, and the bind step sets `destroyed` through a convoluted conditional with a bare flag value. The code should state its intent plainly so maintainers can trust it, with behaviour unchanged.

The constructor takes an int named `i`, and only the value 1 creates the listener set. Calling it `kind` matches the doc comment, which describes it as a mode. In the bind step, `destroyed` is set from a ternary. It yields true when bindService succeeds and otherwise falls back to `-1 == 1`, which is always false. So the result is simply the bindService return value. The expression also re-casts `this.listeners` to DeviceIdConnection twice, even though a local `connection` already holds that object. The bind flag is written as a bare 1.

I assign the bindService result to `destroyed` directly through `connection` and pass Context.BIND_AUTO_CREATE, whose value is 1, so behaviour stays the same. The odd field name `destroyed` holding the bind result is left alone. Renaming fields is out of scope here and probably touches other readers, so that needs a separate look. The other files in this batch get the same kind of magic-number cleanup. A test should check that `destroyed` mirrors the bindService return for both true and false, and that `started` becomes true.